The "more search results" screen, DisplayAllResultActivity, still relies on the old contact search row class and the old names for the title-bar action and the click callbacks. The search holders and listener interfaces are being consolidated across the UI kit. This screen needs to follow them so it keeps building and behaves as before. Contact rows should render the same way they do in the main search fragment. The title should still read "更多搜索结果". Tapping a contact, phone contact, recommendation or message record should still route to the same listener or session as it does today.

Today, when DisplayAllResultActivity builds its adapter, it registers MsgSearchHolder for type 3, ContactSearchProvider for type 4, TeamSearchHolder for type 5, and further holders for the other types. The title bar is built with setTitleAction wrapping a TitleBarTitleButton labelled "更多搜索结果". In onItemClick, contact rows outside the global session entry call onItemClick on the contact event listener. Rows of type 10 and 11 call onItemClick on the phone-contact and recommend listeners. A message record whose count is above 1 goes to onSearchResultClick on the message search listener.

The cause is a UI-kit-wide cleanup. In SearchFragment, every registration of ContactSearchProvider (types 4 and 2) now points to ContactSearchHolder, and the default branch's TeamSearchProvider becomes TeamSearchHolder. So the provider variants are on their way out, and this activity has to register ContactSearchHolder for type 4 to match. The title-bar builder's action method and the listener callbacks are probably being renamed in the same sweep, to setTopAction, onSelected and onMessageClick. I still need to confirm that those names exist on the builder and on the listener interfaces before I switch to them. The unused ContactSearchProvider import has to go as well.

One could keep a thin ContactSearchProvider around for this one screen. That would leave two classes for the same row and let this screen drift from the main search list. Pointing at the same holder the fragment uses keeps both views identical. It is also the smaller change, because only the class literal, the builder method and the callback names move. The arguments stay the same: the context, the contact id taken from the SearchContactItem, and null as the extra argument.

Behaviour I need to preserve exactly: the title text. The check on searchEntryType against GLOBAL_SESSION_ENTRY that chooses between AppContextHolder.startP2PSession and the contact listener. The record.getCount() > 1 condition, and the single-match branch that opens a P2P session anchored on the message, or the team branch. Type 5 still opens startTeamSession directly. Type 4 now shares a holder with type 14 in the fragment. I should check that ContactSearchHolder binds a SearchContactItem correctly, since the provider may have bound it differently. Any other implementations of these listeners elsewhere in the project probably need the same renames, and I still need to look at them.

A test should open this screen with a mix of item types and check that type 4 rows inflate through ContactSearchHolder without a cast error. It should check that the title bar shows "更多搜索结果". A contact tap outside the global entry should reach the contact listener with the right id and a null third argument, and type 10 and 11 taps should reach their own listeners. A record with a count above 1 should go to the message search listener, and a single P2P match should start the anchored session.